The Aztec barcode component has accumulated dead and noisy code: stray double semicolons, local variables that are assigned but never read, throwaway arrays allocated and then overwritten, temporary strings built only to be appended once, and casts that change nothing. This makes the encoder and the SVG/EPS export paths harder to read and review, and draws compiler and IDE warnings. Please tidy these spots so the code states its intent directly. The cleanup must not change behaviour: rendered symbols, exported SVG and EPS text, tilde-escape decoding and symbol-size selection must all stay identical.

Several methods carry leftovers that do no work. The SVG and EPS export methods both read getSize().width and height into locals that are never used afterward, and the SVG path also computes x and y from the margin fields without using them. In the tilde-decoding branch, k is set to 0 and never read, and s1 exists only to be parsed once. In the pattern code, SwitchShift declares s and never uses it, SwitchSets allocates a five-char array it ignores, and another spot allocates a 2048-char buffer only to replace it with pat[st].toCharArray(). BitCapacity stores its result in i just to return it. None of this affects output. It only adds noise and warnings.

I plan to remove each of these in place rather than restructure the methods. The goal is a reviewable cleanup with no behaviour change, so inlining a single-use temporary straight into its one use is the narrowest edit. That means the substring goes directly into Integer.parseInt, ndat[st] and ndat[from] are appended directly, sw[from][to] is appended directly, and BitCapacity returns its expression. Appending an int to a String gives the same decimal text as building it with +"" first, so pat and fpat come out the same. getSize() only reads component state, so dropping those calls has no side effect.

The casts need more care, because a cast that looks redundant can change arithmetic. For the EPS colour components, dividing a float by the int 255 promotes 255 to float, so the result matches dividing by (float)255 and the printed setrgbcolor values are unchanged. In FindSize, the current code casts ndata+18 to float and then divides by the double 0.77, so it is widened to double anyway. An int converted to double directly only gives a different result if the float step had rounded, and that only happens for magnitudes well beyond anything ndata can reach in an Aztec symbol. So itot is unchanged. Casting backColor to Color is a no-op assuming the field is declared as Color, which I expect from how barColor is passed alongside it.

The one spot I want to confirm before touching is outBuffer+(char)c in the tilde decoder. If c is already a char, the cast does nothing. If it were an int, removing the cast would append digits instead of a character and corrupt every non-escaped input. I need to check the declaration of c in that loop and keep the cast if it is anything other than char.

The double semicolons after leftMarginPixels and topMarginPixels are empty declarations, and removing them is purely cosmetic. The comment about dropping the bitmap forcing a re-encode describes existing behaviour I am not changing, so it stays. Nothing outside this class should need edits, since no signatures or fields change.

For tests, I want coverage that pins the output byte for byte before and after. The SVG and EPS strings for a few fixed inputs and colours should match exactly, including one non-grey colour so the r/g/b float text is checked. The tilde decoder should still turn "~d065" into 'A' and clamp "~d300" to char 255, and plain characters should pass through unchanged. FindSize should pick the same symbol size at error-correction level 0 and at a nonzero level for inputs near the compact-size limits, and the generated pattern strings from SwitchSets and SwitchShift should contain the same count digits and latch letters as before.